The schema helper factories, starting with the message-flags one, build a Schema, store it in a throwaway local, then return that local. It is redundant noise that static analysis flags. The wanted outcome is to return the built schema directly, with the same fields and behaviour as today.

In MessageFlagsSchemaHelper.createSchema I build a Schema with a null name and a fixed array of fields. The first is FIELD_NAME_VALUE as an int, followed by boolean flags such as FIELD_NAME_SEGMENTATION_INHIBITED, FIELD_NAME_SEGMENTATION_ALLOWED, FIELD_NAME_MSG_IN_GROUP and FIELD_NAME_LAST_MSG_IN_GROUP. The result goes into a final local called schema, and the method returns it on the next line. The local adds nothing: there is no logging, no second use, no mutation. So I return the constructor expression directly. The field array, its order and the data types stay exactly as they are.

I am doing the same cleanup in the sibling helpers (feedback, report) and in the output adapter's schema builder, so the style stays consistent. The adapter's builder is the one that first sets the variable to null and then assigns it. I am not inventing a shared base or cache, since each call still returns a fresh Schema. A test only needs to confirm that createSchema yields the same field names, types and order as before.